In AndroidDefaults, the field and constructor parameter of type Logger are called `poster`, and the class comment calls it "the poster config". That misleads anyone reading or using the class. The Logger should carry a name that says it is a logger, and the comment should describe it the same way.

AndroidDefaults is an abstract holder with two public final fields: a Logger and a MainThreadSupport, both set in the constructor. The Logger field is named `poster`, and the Javadoc calls it "the poster config". "Poster" sounds like the event-posting side of the bus, not logging, so a reader can easily confuse the two. I'll rename the field and the constructor parameter to `logger`, and change the comment to say it holds the logger and main-thread support. The part about a single shared instance existing only when a main looper is present stays as it is, and so does `mainThreadSupport`.

The field is public, so anything that reads `.poster` on an AndroidDefaults instance, such as subclasses or code that builds a default logger from it, will stop compiling. I still need to search for those uses and update them to `logger`. Constructor callers pass arguments by position, so they don't change. This is a pure rename with no change in behaviour. The build is the main check, plus perhaps a test that the Logger passed to the constructor comes back from `logger`.